Guests who have not verified a phone number can watch live rooms without limit, even when the app config says their daily watch time should be capped. Once the day's watched time reaches the configured limit, the room should stop playing, say that today's time is used up, and ask the user to bind a phone. Time already watched earlier that day must count. Separately, when private chat is enabled in the config, the room should offer a "私聊" tab listing conversations. Tapping a chat row of a room admin or expert should open a private chat with that person, in live rooms and on match pages.

Today the live room activity plays a room as soon as it has a URL. The only time it tracks is `watchTick`, which fires every 60 seconds while resumed and counts minutes for the tasks. Nothing looks at `isOnlyMobileEnable`, `isHasMobile` or `unverified_watch_limit` on `MyUserInstance`, so a guest without a phone is never stopped. The chat list adapter already supports a row click listener, but this activity never sets one. The side panel has only the chat and lives tabs.

For the limit I need a count in seconds, because a per-minute count cannot stop playback at the point the limit is reached. I'll keep one counter, `limitedWatched`. It is -1 when the limit does not apply. In `onCreate` it starts at 0 for a user with `isOnlyMobileEnable` and without `isHasMobile`, and I ask the presenter for `getVideoWatchTime`. A one-second runnable increments it while the room is resumed. The server's answer may arrive after some seconds have already been counted, so `getVideoWatchTime` adds `watch_seconds` to the counter instead of overwriting it, then checks the limit. The `VideoWatchTime` entity needs real fields, and the presenter and contract probably need the matching call and view method. Those still need a look.

All the stopping goes in `watchLimitReached`. It returns false while the counter is negative or below `unverified_watch_limit`. Otherwise it removes the tick, stops the player, clears `playingUrl`, shows the used-up status text and opens the bind-phone dialog. The dialog has a fragment tag, so a second call does not stack another one. The tick reposts itself only while the limit is not reached. `startPlay` returns early when the limit is reached, so reloading a match or switching streams cannot restart playback behind the dialog. `onResume` removes the tick before posting it, which avoids double counting. `onPause` removes it only in the branch that also pauses the player. In picture-in-picture the video keeps running, so the count must keep running too.

For private chat, the tab is visible only when `isShowAnchorPrivateChat` is on. Selecting it hides both lists, shows the private chat frame and adds the private chat fragment the first time. `showLives` must now hide that frame, or switching back to chat or lives would leave it on top. The adapter's click listener opens `QLiveChatActivity` through `startChatActivity`. I guard it with `isFastClick` and a non-null id. Which rows actually raise the click (admin or expert rows, or any row when the viewer is an admin) is decided inside the adapter. Probably that needs a look there rather than a filter here. The match info page builds its own chat adapter and needs the same listener.

I'm not reusing `watchTick` or the per-minute reporting for the limit. Those exist for task rewards, stop entirely in picture-in-picture, and are too coarse. A separate counter keeps the limit independent of whether `hotLive` is set.

Tests should set a phoneless guest to 30 seconds under the limit and open a room. After 29 seconds there should be no dialog and no used-up text. After two more seconds the dialog should show its message with cancel and bind buttons. After cancelling, the status text should remain in the room. Another test should have an admin's message arrive in the room, tap its row, and expect `QLiveChatActivity` titled with that nickname. After returning, tapping "私聊" should list an existing conversation with its unread count.